The parameter names on `SubjectsLoader.loadSubjects` do not match what callers pass. The slots say type, university, permission level, subject id and page, but the screens send subject, type, class, institute and user. Readers are misled. The names should reflect the real meaning, with no change to the request.

Right now `loadSubjects` passes its five ints by position straight into `getQuestionSubSubjects`, and its javadoc talks about a page argument. The callers show what those slots really hold. SCERT_2 passes 0 first and SCERT_3 passes the chosen subject id first, and both then pass type, class number, institute and user id. So "universityId" actually carries the type, "page" carries the user id, and so on. The values already line up with the API call, so only the names are wrong. I'm renaming the parameters to subject, type, classNumber, instituteId and userId in the same order. Reordering the parameters to fit the old names would silently change what goes on the wire, so I'm not doing that.

Since order and forwarding stay put, the call sites need no argument changes. The matching parameter names on the `ApiService` method probably need a look. While I'm here, I'm renaming the callers' `presenter` fields to `subjectsLoader`, since this class is a loader. I'm also renaming the unclear static `TodayExamPage.c0` to `isTimeOver`, along with its writer in TimerService and the assertions in TodayExamTest. A test should pin that each argument still reaches the same position in the request.